The code that picks the default recommend code in DialogUtil checks the URL data type against the bare number 2, and the product-list link handling uses 0, 1 and 2 the same way. Readers have to guess which environment each number means, and the checks can drift apart. They should refer to the named environment types instead.

Right now DialogUtil hands "WYIRBR" to ChangeRecommendCodeDialog when LMAppConfig.getUrlDataType() equals 2 and "363540" for any other value. The comment above it describes the number rather than the environment. SokProductListFragment does the same thing with 0, 1 and 2 when it rewrites a link's host and appends ENV. A reader can only tell that 2 means test from the "test" suffix in that other file. I'm comparing against the named members of AppConst.FyUrlDataType (TEST here, REPEASE, TEST and UAT in the fragment) and importing AppConst in both files. I'm keeping the if/else shape, because making the check exhaustive over the types would change behaviour for unexpected values.

The key edge case is that the logic must not change. I still have to confirm that FyUrlDataType.TEST equals 2, REPEASE equals 0 and UAT equals 1, and that the members compare directly with the value getUrlDataType returns. Any value that is not TEST should still get "363540". A small test should pin both branches: TEST gives "WYIRBR" and every other type gives "363540".